The notification centre page never shows the push reminder banner above its list. Its code is kept out of the build because the banner's drawing and its close action relied on pieces that were not available. The banner should appear above the notifications whenever the view model reports it as visible, showing the screen's state and error texts. Tapping it should open the share or settings action, and closing it should hide it and record the close. Without this, users are never reminded to turn on push notifications.

Right now the page goes straight from setting up the layout node to reading the active category, load state and notifications. The banner's statements sit outside the build in NotificationCenterPageKeptOut.banner. That block reads isBadgeVisible, builds stateText and errorText through screenTexts, and remembers two callbacks: a ShareAppAction keyed on viewModel and activity2, and a SetupLambda(viewModel, 1) keyed on viewModel. It then calls PrefsSelectionText. It was kept out because SelectionBanner had no declaration, the settings opener used sourceRepository, and the dismissal used pendingJob and badgeTypeEvents, which belong to another view model. SelectionBanner now wraps InfoBanner. SetupLambda's default case now copies the state with the banner flag cleared and reports the close through getSourceNavigator().onThreadOpened. Only the pendingJob cancel stays outside, as bannerDismissal.

I am moving the block back inline in the same place, before the category and load-state reads, so the composer's slot order stays fixed. The two rememberedValue reads always run, whether or not the banner is drawn. The kept-out call lacked a trailing int. I am passing 0 and 32, which is probably the default mask telling PrefsSelectionText to use its own default for the sixth parameter, the modifier, since null is passed. PrefsSelectionText no longer sits in that Kotlin file, so I still need to check where it is now declared and that its signature matches this call.

Tests should check four things. No banner is drawn when isBadgeVisible is false. Tapping the banner runs ShareAppAction. Closing it clears the flag and calls onThreadOpened with the new badge type. Both callbacks keep the same instance across recompositions when neither the view model nor the activity changes.